The bean classes, including RPI0002, guard their String setters with a null check through an unclearly named helper, app.collections.m_2.f. The intent is hard to read. The setters should use the standard Kotlin runtime's non-null parameter check, and their behavior should stay the same.

RPI0002 holds two strings, rdcyData and rdldData, and both start empty. Each setter calls m_2.f(value, "<set-?>") before assigning, and the name says nothing about what it does. The same call shows up across the bean packages: the dvm, bsc, album, iri, ici, literature and other rpi classes. So this is a sweep through the whole project, not a fix to one file. The call's shape, a value followed by a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that makes the intent explicit and drops the dependency on app.collections. I keep the "<set-?>" name argument exactly as it is, so any exception message that carries the name stays the same.

I still need to confirm that m_2.f behaves like checkNotNullParameter: it should throw on null and do nothing otherwise. If it does, the replacement is behavior-neutral. A small test should pin down two things: calling setRdcyData or setRdldData with null throws, and a non-null value is stored and returned. Some sibling classes also import BeanLayout from app.annotation instead of annotation. This file has no such import, so only its collections import changes. Once every caller has moved, any code still using m_2 probably needs a look.